The scan callback's state-change hook still hands listeners the old `ScanState` model. The SDK now reports a finished scan as a `ScanResult`. Implementers and the SDK manager cannot pass or receive that result through the callback. The interface should carry the result type the rest of the SDK uses.

Right now `ScanCallback` imports `cleaner.sdk.model.state.ScanState` and declares `onStateChanged(ScanType, ScanState, boolean)`. The SDK manager is moving its internal finish handler to `ScanResult`, and it forwards that object to `onStateChanged` on snapshot listeners and on the caller's callback. `ScanResultListener` also implements `onStateChanged` with a `ScanResult` parameter. With the interface still typed on `ScanState`, none of these compile. So the interface must take `cleaner.sdk.model.result.ScanResult`, and the old import goes away.

I am changing only this one parameter type and the import, keeping the method name and the boolean flag. That way the other implementers and dispatch sites keep their shape. The other methods, `onError`, `onScanFinished(ScanType, int)` and the `ScanCallbacks.dispatchError` helper, stay as they are. Every other implementer of `ScanCallback` still needs a look, to make sure it now overrides with `ScanResult`. A test should confirm that a completed scan delivers the same `ScanResult` instance, and the success flag, to both registered listeners and the direct callback.